Several tests fake the write-settings permission by reaching into Robolectric's AppOpsManager shadow with the same long setMode call, each importing AppOpsManager, Process and shadowOf on its own. This repetition is noisy and easy to get wrong. Tests should be able to grant or deny write-settings access as simply as they already toggle notification access.

Right now DataRulesTest's setDefaultIsRefusedWithoutWriteAccess and several JobsTest cases each call shadowOf on the AppOpsManager system service. They set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED, and j11 later sets MODE_ALLOWED through a local variable. The shared base class AppTest already has setNotificationAccess(granted), so the natural fix is a matching helper there. It would take a Boolean and map true to MODE_ALLOWED and false to MODE_ERRORED. A JobsTest-only helper would not cover DataRulesTest, and AppTest is what both extend.

Moving the logic into AppTest means its imports gain AppOpsManager and Process. In each test file I drop the imports that are no longer used. In DataRulesTest that includes shadowOf. In JobsTest I only drop AppOpsManager and Process and keep shadowOf, since other code there probably still uses it. The tests' meaning must not change: a denied call has to leave setDefault returning false and currentUri null. In j11, calling the helper with true before returning to the app still has to make "Cambiar" appear.